The model classes give two different jobs the same name `a`: parsing JSON into a FlatBufferBuilder and flattening the model into one. Overloads that differ only by parameters make call sites and overrides hard to read. Each model should expose these operations under descriptive names.

In WorkUserCommunityInfoModel today, `a(JsonParser, FlatBufferBuilder)` hands off to `WorkUserInfoFragmentParsers$WorkUserCommunityInfoParser.parse`. The other `a(FlatBufferBuilder)` calls `beginOperation`, takes the type name string offset and the nested model offsets through `ModelHelper.flattenModel`, and writes them to slots 0 to 2. The only thing that tells the two apart is the argument list. I'm renaming them to `parseIntoBuilder` and `flattenModel`. The bodies and the throws clause stay exactly as they are.

This is a contract between the models and their shared base type, so renaming it in one class alone would break the overrides. I'll make the same rename in every sibling model: the work community, inbox, games list, receipt, reactions and chat context models. The declarations in the base class or interface, and whatever code calls `a` there, probably need the same change, and I still need to check them. I'm leaving the other `super.a(...)` helpers alone because they are a different API. A test should check that parsing a JSON fixture and then flattening it gives the same buffer as before the rename.